The dialog subclasses no longer build against the current base dialog and prefs helper APIs. The feedback dialog still writes its "never remind" flag and sizes itself the old way. It should compile and behave as before: the flag is stored per package name and the width stays a fixed 270dp.

AppFeedbackDialog keeps a "never remind" preference. When the checkbox is ticked and the package name is non-null, saveNeverRemind stores true under the package name and then dismisses. calcWidth returns a fixed 270dp converted through DensityUtil.dp2px. Both paths use names the shared code probably no longer offers. The sibling dialogs (PromptDialog, AppUpdateDialog, VersionUpdateDialog) are moving from the base class's mContext to context, and VersionUpdateDialog from putBoolean to putBoolean2. This dialog has to follow the same pattern, otherwise it is the one file that breaks the build.

So I'll switch sp.putBoolean to sp.putBoolean2 and mContext to context. That means no logic change, and the null check on packageName and the dismiss stay where they are. I still need to confirm that sp's type exposes putBoolean2 with the same write semantics. A test should check that dismissing with the box ticked stores true under the package name, that nothing is written when it is unticked, and that the width stays 270dp.